The shared composable singletons behind the Live TV screen are named lambda_1 through lambda_5. Nothing in the names says what each one draws, so a call site like an IconButton's content or the tab row indicator can't be understood without jumping to the definition. Give each shared piece a name that describes its role, and keep the UI behaviour and appearance exactly as they are.

The object holds five internal vals. Each is a composable lambda shared as a single instance: a back arrow icon with "Atrás", a tab indicator that draws nothing, a close icon with "Cerrar", a second back arrow with "Atrás", and the "Confirmar salida" dialog title. Their numbered names only give order, not purpose. That matters here because two of them are identical back arrows used in different places. I'll name them by role: backIcon, noIndicator, closeIcon, pickerBackIcon and exitDialogTitle. pickerBackIcon is the one that closes the split-screen channel list.

I'll keep them as separate stable vals rather than merging the two back arrows or inlining them at call sites. Inlining would lose the single shared instance. Merging would tie together two controls that may drift apart later. This is a rename only, so the lambda bodies stay untouched. Every reference in LiveTvScreen has to move with it, and the Eventos and Favoritos singletons are getting the same treatment. Any other references to the old names still need a search. The compiler will catch anything missed. Behaviour should not change, so the existing UI checks just need to keep passing.